The navigation screen's code is hard to read because several callbacks use meaningless parameter names. The two cache subscription lambdas take a parameter called `o`, and the ViewPager page-change listener uses `arg0`, `arg1` and `arg2`, even where they mean the page position, scroll offset, offset pixels and scroll state. Reviewers have to work out what each value is before they can reason about the level-1/level-2 loading and the statistics reporting. I want these callbacks to read clearly, with names that say what each value is, and with behaviour left exactly as it is.

The two cache subscriptions in MainFragment each take a lambda parameter `o: Any`, cast it to GetNavigateResponse and then read `o.data`. One path sets `level1Loaded` and calls `loadLevel2` with the first item's id. The other applies the cached level-2 list only while `level2Loaded` is still false. The page-change listener's overrides take `arg0`, `arg1` and `arg2`. Inside onPageSelected, `arg0` is checked against `adapter.categories` to pick the item logged through StatisticsUtil.logNavigationClick. Neither name carries meaning, which matters most in onPageSelected, where the comment already talks about matching "by position".

I'm only renaming. The lambda parameter becomes `cached`, since both emissions come from the cache path and the comments about stale cache make that the natural word. The listener parameters take the names the ViewPager callbacks use for these values: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I'm keeping the `Any` type and the explicit cast rather than retyping the stream. Changing the observable's element type would reach into how the cache value is produced, and that code still needs a look before I touch it, so it stays out of this cleanup. Kotlin override parameter names don't have to match the interface, so nothing else needs to change.

The range check `position >= 0 && position < items.size` has to stay identical, along with the early return when `categories` is null and the `level1Loaded` and `level2Loaded` guards. No test should change outcome. The existing behaviour around selecting an out-of-range page and the cache-versus-network ordering is what a test would pin down, and it should pass unchanged.